The contact list builder, like several other lazy-list builders, does not build against the Compose runtime and Kotlin standard library. Its item lambdas are wrapped with arguments in the wrong order, and it returns a unit value of its own. Callers expecting Kotlin's Unit can break, so it should use the real runtime types.

Right now `ContactSectionsContent.invoke` wraps each alphabet header in a `ComposableLambdaImpl` built as (key, block, tracked). It ends by returning `UnitValue.UNIT`. The Compose runtime's `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. So the current call only works with some other class that has a matching constructor, probably one defined in the project. Returning `UnitValue.UNIT` from a `Function1` used as a Kotlin lambda is also risky: any caller that compares against or casts to `kotlin.Unit` gets an object it does not expect. I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.Unit`, reorder the arguments to (816655128, true, alphabetHeader), and return `Unit.INSTANCE`. That is better than adding a constructor overload to match the old order, which would leave two diverging types.

Nothing else in the logic moves. The section keys ("section_header:" plus the letter, "alphabet:" for the speaker items) and the null-keyed footer stay the same. The other list builders need the same treatment, such as `FeedbackPanel`, `TopicListBuilder` and `InboxListContent`, and `UnitValue` users elsewhere still need a look. A test should check that invoke returns `Unit.INSTANCE` and that the header items keep their keys and lambda key.